The share screen's contact list is only checked for tapping a row and recording the selection. Nothing confirms that a contact's row actually looks right once laid out. We want the test to prove that Bob's row shows his avatar, his name to the right of it, and a visible selection mark at the row's end, all within the row's bounds. Without that check, a broken row layout would slip through unnoticed.

The share-screen test in ConversationScreenTest already checks that the list sits below the toolbar. It then taps Bob's row through CreateGroupActivityTest.tapRow and asserts that selectedContacts holds one entry. It stops there, so a row layout that collapses, overlaps or hides the check mark would still pass. I want to inspect the laid-out row itself. After the tap, the adapter probably rebinds the row, so I first idle the main looper. Only then do I pick up Bob's child view, finding its index again with shownRows so the lookup is not stale.

From that row I take the avatar, name and selected-image views by their add_group_member_activity_contact ids. The assertions pin down several things. All three have positive height, and the mark is shown, since a selected row must show it. The avatar's right edge is at or before the name's left edge. The name ends at or before the mark's parent begins. The name's top is above the avatar's bottom, so they share a line rather than stacking. The row must be at least as tall as the avatar's container. The mark's parent must end within the row's width. Comparing against the mark's parent rather than the mark itself allows for padding or a wrapper frame. No production code changes; only the test grows.